The shared composable pieces of the product detail screen sit in vals named lambda_1 and lambda_2. Those names say nothing about what they draw, so call sites are hard to read. Each should be named after what it renders, as the other screens' singleton objects now are.

In ComposableSingletonsProductDetailScreenKt there are two stateless composable vals. The first draws the back arrow icon with a null content description. The second is a RowScope button body: an 18.dp copy icon, an 8.dp spacer, then the "Копировать" label. Their numbered names carry no meaning, so anyone reading a call site has to open the object to learn what lambda_2 is. The notes, employees, suppliers and barcode screens are getting the same treatment, so I name these backIcon and copyButtonContent to match the names used there. For example, backIcon already appears in those objects.

This is a pure rename. The types, bodies and KDoc stay the same. The object's name already has no backtick or dollar sign, so it stays as it is. Every reference to lambda_1 and lambda_2 in the product detail screen probably has to switch to the new names, and I need to check for any other users. There is no behaviour to test beyond the code compiling and the screen rendering the same back icon and copy button as before.